The fiber wizard steps still read and write the fiber line type through old getter and setter calls on the view model. They should use the view model's property directly, so that every step follows the same access pattern and stays consistent with the view model's API.

In WizardStepFiberSelectSfpModule, Render seeds the remembered selectedConnection from viewModel.getFiberLineType(). The onSelected callback updates that local state and then calls viewModel.setFiberLineType with the cast FiberLineType. WizardStepFiberConnectSfpModule reads the same value through the getter. I want both steps to use the fiberLineType property on PelriRioViewModel instead. The view model side of this probably needs confirming, because any remaining callers of the old accessors elsewhere would stop compiling.

This is only a change of access syntax. I am deliberately keeping the rest of the behavior: the remember seeding stays one-time, as the comment says, the local state is still set before the view model, and the cast stays. A test could confirm that picking an option updates viewModel.fiberLineType, and that the connect step then shows that type.